The function references that report a sent feedback message and a back click from the send-feedback screen are built with their constructor arguments in the wrong order. The values should reach the parent's fields correctly, so that these actions act on the right receiver and report the right name and signature.

Both FeedbackSentAction and BackClickedAction extend k and implement Function0. Each takes arity, flags, owner, receiver, name and signature, and passes them to super in that same order. The parent k probably expects a different order: arity, receiver, owner, name, signature, flags. Under the current order, flags sits where the receiver belongs and the receiver lands in a later slot. The bound receiver therefore probably comes out as an int, and calls or equality checks go wrong. I think the cleanest fix is to keep each subclass's own parameter list, so existing callers that construct these actions need no edits, and only reorder the arguments in the two super calls.

Other subclasses of k probably have the same mistake, so they still need a look. A test should build each action with a known receiver, name and signature. It should then check that invoking it reaches the right receiver, and that the name and flags read back from the reference match what was passed in.